The generated binding classes have numbered names such as CalculatorBinding3 that do not match their layouts. That makes it hard to tell which binding belongs to which screen. Each binding should carry a name derived from its layout, and every fragment that casts to one should use that name.

CalculatorFragment imports CalculatorBinding3 and casts the inflated binding to it so it can call setViewModel with the calculator view model before returning the root view. The number suffix says nothing about the layout. The mapper creates SettingsBinding3, not this class, for fragment_app_settings tags. The binding class itself is being renamed to FragmentCalculatorBinding, so this fragment has to follow or it will no longer compile. The same goes for its scientific panel type, now CalculatorPanelScientificBindingBase.

In this fragment the fix is only the import and the cast target. The setViewModel call and the rebind stay as they are. Some other fragments set numeric dirty bits next to their casts, for example the fixed-deposit one, and I keep those values untouched because they belong to each class and not to its name. I also need to check that nothing else still references CalculatorBinding3. Beyond compiling, a test should inflate the calculator screen and confirm the cast succeeds and the view model is bound.